The calendar screen's view model subscribes to its network calls through types and methods with unclear names like `x3.n_2`, `.q(u4.a_2.c())`, `.k(z3.a_2.a())`, `.r(...)` and `t4.a_2.a(...)`. Nobody can tell from the code which thread a request runs on, where results are delivered, or how a subscription is tied to the view model's lifetime. The same pattern appears in the other presenters and view models. The loading of coaches, calendar entries and training cycles should read in plain RxJava terms, so maintainers can follow and safely change threading and disposal. Runtime behaviour should stay the same.

Today `CalendarViewModel` makes three API calls: `getCoaches`, `getCalendar` and `getTaldeTec`. Each builds a chain and stores the result in a local of type `n_2`. It ends the chain with `.r(new ApiCallback<...>())`, then passes the result, cast to `a4.b_2`, together with `getDisposable()` into `t4.a_2.a`. The calendar call also calls `.q(u4.a_2.c())` and `.k(z3.a_2.a())`. The other two pass through `.d(RxSchedulersKt.schedulersTransformer())`. A comment nearby says what the last of these calls means. The subscription is registered with the shared disposable so it is cancelled when the view model is cleared. Nothing in the names themselves carries that meaning.

So the problem is readability, not a broken feature. From the calls, `.q` and `.k` are almost certainly `subscribeOn` and `observeOn`. `u4.a_2.c()` looks like the IO scheduler and `z3.a_2.a()` like the Android main-thread scheduler. `.r` is the step that subscribes the observer and returns it, which is `subscribeWith`. `t4.a_2.a` matches rxkotlin's `addTo`, and `a4.b_2` matches `Disposable`. I want to write each of these with its real RxJava name: `SingleObserver` for the local, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith`, and `io.reactivex.rxkotlin.DisposableKt.addTo` with an `io.reactivex.disposables.Disposable` cast. The callbacks, the `Intrinsics` null checks, the `hideLoading()` placement and its comment all stay exactly as they are.

I could retype the local as `Disposable` and drop the cast. I could also route the calendar call through `schedulersTransformer()` like the other two. Either would change more than the names, though. The sibling classes `TaldeTecViewModel`, `QuavaBexPresenter` and `ApiPresenter` get the same treatment: `SingleObserver` locals, an explicit `Disposable` cast into `addTo`, and a `CompositeDisposable` field where they hold one. Matching that shape keeps the classes consistent and keeps each edit a name-for-name swap. The coach and training-cycle chains still call `.d(...)` with the transformer. I'm leaving that call alone for now. It is probably `compose`, but I haven't confirmed it, so it still needs a look.

The cast is the edge case I care about. The local is typed `SingleObserver`, so the cast to `Disposable` only succeeds if `ApiCallback` is also a `Disposable`, most likely a `DisposableSingleObserver`. The old code relied on the same cast, so this doesn't change behaviour, but I'll check `ApiCallback` to be sure. The `checkNotNullExpressionValue` messages are just descriptive strings, and I'll keep them unchanged. In `loadTaldeTec`, the constructor call with the `16, null` default-mask arguments stays untouched.

Other places need the same update: every class still importing `x3.n_2` or using `a4.a_2`, `a4.b_2` or `t4.a_2`. That includes `ApiPresenter.onLogoutStart`, whose parameter becomes a `Disposable`. The build also needs RxJava 2, RxAndroid and RxKotlin on the compile classpath, because the code now refers to those packages directly. I'll check the Gradle dependencies rather than assume they are there.

A test should pin down the behaviour the names now describe. With the IO and main-thread schedulers replaced by trampoline schedulers via the Rx plugins, each load should deliver its result to the `ApiCallback`. Each subscription should be added to `getDisposable()`, so clearing the view model disposes any request still in flight. A fake `ApiInterface` returning a never-completing `Single` lets the test assert that the composite's size grows and that the observer is disposed after clearing.